Several Robolectric test classes each carry their own copy of the same login routine. It registers a random phone number with the local test server, fetches the verification code, logs in, and stores the user's ID and token. Each copy also has its own blocking post helper. The copies have already drifted apart: different phone prefixes, and some store the result by hand while others go through LoginDao. I want one shared way for tests to log in and make blocking server calls.

Today the web test helper class has a static login() that starts the test server and builds a random "137…" phone number. It then posts sendVerify with an md5 signature, registers with the code from server.Store.lastCode, and logs in. Finally it copies UserID and Token into the user info through setFollow and setScore. A private post() wraps HttpUtils.postToServer in a one-element array plus TestSupport.waitFor. SubscribeTest and MessageTest duplicate this with "139" and "136" prefixes. MessageTest also logs out first and saves the result through LoginDao.saveLoginResult. Every copy hardcodes the signature salt and the register arguments, so any change to the auth flow has to be repeated in each one.

I'll move the flow into TestSupport: a login(password) and a public post(map). Each test's login then shrinks to TestSupport.login("secret1"), and callers such as SubscribeTest's request helper and MessageTest's UserNews2 lookup call TestSupport.post. In this class that means dropping the imports for MyApplication, the network classes, Config, CalculateUtils and JSONObject. I'd rather have one shared helper than keep a base class or per-test copies, because the tests use different runners and setups.

Open questions for the shared version: does it start the server itself, does it clear any previous login (MessageTest depended on that), and does it store the result the way the app really does? It also needs to keep phone numbers unique across tests so register never collides. The existing web, subscribe and message tests should still pass and are the check on all of this.